Tests that need the item rows a ListView currently draws, without its headers or footers, each repeat the same visible-position arithmetic. MakeupGroupTest counts rows with its own copy of the loop that KindSteps.shown uses for texts. The shared test steps should provide those visible item rows once, so that the boundary logic lives in one place.

Today KindSteps.shown walks the list's children, maps each one to an adapter position through getFirstVisiblePosition, keeps those at or past getHeaderViewsCount and below getCount minus getFooterViewsCount, and appends their texts. MakeupGroupTest.rows does exactly the same walk just to count rows. Two copies of the bounds can drift apart, and any other test wanting the row views themselves (to click or inspect one) would write a third.

I'll pull the filtering into a public static in KindSteps that returns the visible item row Views as a List, in screen order. Then shown only concatenates texts over it, and MakeupGroupTest.rows becomes the size of that list. Returning Views rather than a count or the text is the most general option, because both callers can derive what they need from it. The header and footer bounds stay exactly as they are now. If the list is scrolled so headers are off-screen, the position mapping still applies. A test should check that headers and footers are excluded and that shown's output stays the same.